When an order's route is shown, the camera fits it using only a fixed uniform margin. It ignores the bottom panel and the status bar, so parts of the route end up hidden. The map should frame the whole route within the area left visible above the panel.

Right now `moveCamera` handles a ShowBoundsCommand by animating to `newLatLngBounds` with a flat 64dp padding. That padding knows nothing about the panel offset or the top inset. The view model already tracks how much of the map is left above the panel, so the fit should use it. The bottom padding should be 24dp plus the map container's measured height minus the panel offset, and the top padding should be the fragment's top inset plus 64dp. I'm routing this through the fragment's action handler and the controller's command queue rather than calling `animateCamera` directly. That way the padding command is queued before the camera move and reaches the map first, and the move then fits the bounds inside whatever padding the map holds. Edge cases: before layout the container height is 0, and a missing panel offset should count as 0.

The existing panel test should pin the outcome. After the route and markers appear, the camera target settles near the centre of the bounds of the route plus the points, within 1e-4 in latitude and longitude.